Several redeem and invite screens build their display strings through a StringFormatUtils.concat helper from the unclearly named `unnamed` package. The goal is to stop depending on that helper and use plain string concatenation, so these screens no longer need that package. The text they display must not change.

In CoinTransfersCallback, each HistoryPointChange is grouped under a "month year" key. That key comes from StringFormatUtils.concat(change.month, " ", change.year). FragmentInviteFriend and ExchangeCoinVoucherAdapter use the same helper for the receiver-coin sentence and the "count unit" label. The helper seems to just join its arguments, so I can replace each call with the language's own `+` and drop the `unnamed.StringFormatUtils` import. Other files probably use it too, and I still need to look at those. I won't remove the helper until nothing references it.

The case I need to check is nulls. If month or year can be null, Kotlin's `+` renders "null". I don't know what concat does with null, so I'll check it. A test should check that the grouping key is month, a single space, then year. It should also check that the voucher label still starts with the digits, because the bold and colour spans cover exactly coins.length().